When another app asks to create a passkey through our credential provider, registration fails as not available in this build. It should register the passkey for the requesting user once they are verified (system prompt, unlock, or PIN), so passkeys for other apps work.

Today `decryptCipherListAsync(importData, syncOptions)` in `CryptoManagerImpl` just calls `notInBuild("passkey registration for other apps")`, so the passkey creation flow dead-ends. I want it to go through the user's SDK client the way other calls use `withClient(importData.userId)`. From there it reaches `platform().fido2()` and builds a passkey client from a user interface object and a credential store, then calls `register` with the request's origin, request JSON and client data. The user interface carries whether the user was already verified, read from `syncOptions.isCredentialFlowEnabled`, and the kind 1 for registration, so the SDK does not ask for a second check. `SyncOptions` itself serves as the store, which means it has to implement the SDK's `Fido2CredentialStore`. Sign-in (`initUserCryptoFromSyncAsync`) stays `notInBuild` for now.

Besides the new user interface class, the view model for passkey creation after the PIN needs a factory case so it gets the holder, auth repository, SDK client and `SyncOptions`. A test should pin down that a wrong PIN shows an error and emits no event, and that the right PIN completes the pending creation.